Several files, this map search interactor among them, declare their single-value reactive results with an unclear type alias, `u4p`, instead of RxJava's `io.reactivex.Single`. That makes signatures hard to read and to match against the rest of the Rx code. The wanted outcome is the same behaviour with `Single` named explicitly.

In MapSearchInteractor, `getBounds()` returns a `u4p<Pair<BoundingBox, Coordinate?>>` built from `configServiceInteractor.getConfig()` and the chosen address. The suggestion-fetching method also returns `u4p<List<Suggestion>>`, delegating to `suggestionFromGeocoderRetrievementStrategy.getSuggestions`. Nothing here depends on `u4p` being anything other than a Single, so I swap the import for `io.reactivex.Single` and retype both signatures. The bodies, including chained operators like `.v` and `.y`, stay as they are. Renaming those operators is out of scope for this file.

The same swap has to happen everywhere `u4p` appears: Geocoder, the retail, tracking, stories and promocode classes, and others. Otherwise the interfaces and their callers no longer match. I could instead keep `u4p` as a typealias, but naming `Single` directly is clearer. The check is simply that the project compiles and the existing map search tests still pass, since behaviour is unchanged.